When an API call returns any answer, whether a success or an error code, its progress pop-up ("Please wait...", "Loading...") stays on screen. Only failed calls close it. Screens are left covered after the data has arrived. Every answered request should close the dialog.

Today onResponse in CommonCallback only calls removeRequest and then hands the response to onSuccess. The dialog is dismissed only in the failure path, and only for a failure that was not a cancel. So an answered call closes the dialog only if the subclass's onSuccess happens to do it. The home screen's requests and the order flow probably do not. Patching each onSuccess would spread the fix and miss new callers. The callback already owns the request lifecycle, so I dismiss the dialog there, after removeRequest and before onSuccess. That ordering lets an onSuccess that chains a next request show the dialog again without having it closed underneath.

baseActivity can be null, so the call has to be null-safe. The Java CommonCallback elsewhere needs the same fix with a null check on activity. I also update both doc comments. Tests should check that the home's progress dialog is no longer showing after its answers. They should also check that no ProgressDialog is still showing after the checkout flow's answer arrives.